The method the fragments call on MainActivity to push a new child screen is named changeChildFragmentFragment. The doubled "Fragment" reads like a typo. It makes every navigation call in the home, categories, products and wish-list screens harder to read, and it invites copying the odd name into new code. The method should carry a clean, non-redundant name, and every caller should use it. Navigation must behave exactly as before: opening product details, the shopping bag, and the per-eye product choice screens must all still work.

Right now every fragment that navigates deeper casts getActivity() to MainActivity and calls changeChildFragmentFragment with a freshly built fragment. The call sites include ProductsDetailFragment.getInstance(itemData) when an item logo is tapped, and ShoppingBagFragment.getInstance() from both the rightBtn handler and shoppingBag(). They also include ProductsChoiceFragment.getInstance(n, pItemById) from the select-eye dialog callbacks, where 0, 1 and 2 mean left, right and both eyes. Nothing about the behaviour is wrong. The problem is only the stuttering method name, which I want to become changeChildFragment.

This is a pure rename. The method declaration in MainActivity has to change along with every caller. That includes HomeFragment, CategoriesFragment, ProductsFragment and WishListFragment, and probably other screens that also push child fragments, so I will search the whole project for the old name rather than trust a partial list. I won't keep the old name as a deprecated alias that forwards to the new one. Everything lives inside one app module, so a stale caller simply fails to compile. That is the safety net I want, and an alias would leave the typo around indefinitely. I also won't touch the local variable in CategoriesFragment that is named MainActivity and shadows the class name. It is odd, but unrelated.

The arguments stay exactly as they are. In particular the eye indices passed to ProductsChoiceFragment.getInstance must not drift during the edit, and HomeFragment's right/left/both ordering differs from the other files. There is little to unit test for a rename. A clean build is the real check, along with a quick manual pass that tapping an item opens details and the basket button opens the shopping bag. Each eye option in the dialog should still open the choice screen for the matching eye.